Several shared classes have been moved into new packages, but PayVipGuideDialog still imports NoDoubleClickListener, EventSubscribe, PayTracker and UserManager from their old locations. The dialog needs to resolve these classes from their current homes so the pay module compiles again.

PayVipGuideDialog currently imports NoDoubleClickListener from com.core.common.listeners, EventSubscribe from subscriber, PayTracker from tracking and UserManager from user. Those classes now live in com.core.uikit.emoji.utils, eventbus, app.payment and app.session2. Sibling files were moved onto those packages too, among them the other pay dialog, the coin fragments, the live views and InviteChatDialog. That other code had also been importing these same classes from a scattering of inconsistent packages such as account, k9, hw, subscribe and payment. So the fix here is the same mechanical step: point each import at the one canonical location.

I only need to change import statements. The class bodies keep the same simple names, so no call sites should move, provided the relocated types keep the same members. That is the thing to verify, especially the EventSubscribe annotation's parameters and the PayTracker methods the dialog calls. There is no behaviour to unit-test. The check is that the module compiles and that the dialog still receives its billing and close events through the subscriber annotation.